On the rental screen the quote does not keep up with what the rider has chosen. Picking another model, changing the period or toggling an add-on leaves the previous price showing, or no price at all, unless something explicitly asks for a new quote. Add-ons and a package picked for one model also stay selected after switching to another model, so they get priced for a car they were never chosen for. The quote should always reflect the current model, period and add-ons. While a new price is being fetched, the old one should not be displayed.

Today `updateQuote` only runs when some caller invokes it. It reads the model id from `rental`, the period from `rentalPeriod`, the add-ons from `selectedExtras` and the `selectedPackageId`, then launches a request through `tracker.launchRequest`. It cancels the previous `quoteJob` only after the early returns. So if the model is cleared or the period loses a start or end, the old job can still finish, and `quote` keeps a price that no longer applies. Nothing observes the inputs, so the quote goes stale after any change the caller forgot to follow.

I'll make the view model drive the quote itself. In an `init` block I combine `rental`, `rentalPeriod` and `selectedExtras` and call `updateQuote` on every emission in `viewModelScope`. Inside `updateQuote`, the cancel of `quoteJob` moves to the top and `quote` is set to null there, before the early returns. A new selection then never shows a leftover price, and an incomplete period leaves no quote at all. That ordering has to be declared after `quote` and `quoteJob`, so the `init` block belongs below them. A second collector on `rental` with `drop(1)` clears `selectedExtras` and resets `selectedPackageId` to 0 when a model is picked anew. The drop keeps the initial value from wiping state. Clearing the extras re-triggers the combine, which is fine because the latest call cancels the earlier one.

A side effect is that `quote` briefly passes through null. Tests that dereference `quote.value!!` while polling can then throw, so they should use a safe call. A content test should pick a model, add a seat, switch models, then change the period, checking the quote each time and that the seat is not counted for the second model.